The podcast list screen is still written against the old names of the shared list base class and the online and iTunes helpers. Those are being regrouped under one consistent naming so the new genre, search and podcast-episode screens can share them. The podcast screen must keep loading the same top-podcasts feed and showing placeholder items exactly as before.

Right now `FragmentPodcast` checks connectivity through `AppUtils.isOnline(mainActivity)` and fetches the chart with `ITunesUtils.getTopList("US", "podcasts", "top", 100)`. It hooks into `XRadioListFragment` by overriding `filterList`, which hands both search and normal lists to `buildList`, and `newPlaceholderModel`, which returns `new PodCastModel(true)`. The base class and helpers now use new names. Online checks go through `ApplicationUtils`. The iTunes calls live in `ITunesApi`, whose top-list method is `getTopFeed`. The list hooks are now `processListModels` and `createPlaceholderItem`, and the placeholder helper is `addPlaceholderItems`. `FragmentDetailList` already overrides `processListModels`, so the podcast screen should follow the same names rather than keep old ones alive through aliases.

This is a pure rename, so I keep the arguments, the `isFromSearch` flag, the placeholder model and the package-private visibility exactly as they are. The `@Override` annotations will catch any hook I miss. `getTopFeed` returns null on failure and needs its base URL set from the configuration first, so I'll check that the null handling that follows still holds. The comment above the hook still names `buildList` and probably wants updating. A test should confirm the top feed is requested with the same country, media, type and limit, and that placeholders appear on both the search and normal paths.